When a sharing flow gets the STOP_AND_RESET_REPLAY_CACHE command and no initial value was supplied, the code currently throws UnsupportedOperationException. The command should instead clear the replay cache, so sharing can stop and restart cleanly without crashing.

In the SharingCommandKind handling inside SuspendTask, STOP_AND_RESET_REPLAY_CACHE reads the initial value from fourthArg. If that value is FlowMarkers.NO_VALUE, the code throws an UnsupportedOperationException whose message names MutableStateFlow.resetReplayCache. Otherwise it calls shared.emitValue with the initial value. So a shared flow created without an initial value cannot handle a reset at all. The cause is that the no-value case was treated as a state flow that has nothing to reset to, when it is really a replaying shared flow whose cache can simply be emptied.

My fix branches on the marker. With NO_VALUE I call shared.resetReplayCache(). Otherwise I emit the initial value, as before. The emit now sits in the else branch, so NO_VALUE is never emitted. I should check that `shared` really exposes resetReplayCache for both kinds of flow.

A test should cover two cases. First, a stop-and-reset with no initial value leaves an empty replay cache and does not throw. Second, a stop-and-reset with an initial value restores that value.